The nearby drug-store screen can crash when a POI search comes back with a result that has no POI list. Instead of crashing, it should handle this the way it already handles an error code or a null result. That means showing the "no more data" toast and keeping the previous results on screen.

In onGetPoiResult, the early-return guard checks only `error != 0` and `res == null`. A result object whose getAllPoi() returns null gets past that guard. Later the code builds hospitalModels and then tests `poiInfos.size() != 0 && poiInfos != null`. Because size() is called before the null check, a null list throws instead of being skipped. I want a null POI list to take the same path as a search error. So I add `res.getAllPoi() == null` to the early guard, which shows the toast and returns, and leaves the poiInfos and overlays alone. The header progress indicator stays visible on that path, as it already does for the other failure cases.

I also reorder the later condition to `poiInfos != null && poiInfos.size() != 0` so the null check comes first. An empty list still falls through and skips building the list fragment. HospitalNearByActivity and HospitalSurroundingActivity have the same pattern and get null-list guards, though HospitalSurroundingActivity's only stops the progress spinner and returns, with no toast. A test should feed a result with a null POI list and check that there is no crash, the toast appears, and the prior overlays remain.